The chat screen has three problems. When a pushed message arrives and the chat list is still empty, the looping receive sound keeps playing, because it is only stopped on the append path. One touch scroll to the bottom can request the same next page several times before the first response comes back. The receive sound's player is never released when the chat closes. The sound should stop in both cases, each scroll should load at most one page, and the player should be freed when the chat is destroyed.

Today mMessageReceiver has two branches. If the list already has messages, it appends the broadcast message and then calls stopReceiveSound(). If the list is empty, it calls fetchMessageList(conversationID, page) and never stops the sound, so the loop goes on. The fix is to call stopReceiveSound() after the fetch as well. The KDoc should then say the sound is stopped either way. I could move the call out of the if/else, but putting it in the else branch keeps the order of each path as it is and is easy to read.

In the scroll listener, isScrolling is set by a touch scroll. While it is true and the last item is on screen, each scroll event with totalCount > OFFSET bumps page and fetches again, because OFFSET only grows when a response comes back. That can skip or duplicate pages. Setting isScrolling = false just before page += 1 limits each touch scroll to one page. A fresh touch scroll has to happen before the next page loads, and that fits how the listener already sets the flag. An in-flight guard field would also work, but resetting the existing flag needs no new state. I'll extend the comment to say this.

In onDestroy, mMediaPlayer2 is never released. I'll call release() and null it out, after unregistering the receiver so no late broadcast reaches a released player.

Tests should pin down three things. The sound stops on the empty-list receive path. A scroll loads one page per gesture and still reaches later pages, such as an older entry turning up after scrolling. The player is null after destroy.